The contact picker's request and result codes are typed as bare numbers in several activities. Some use 54 and 55, PersonnelAnalysisActivity writes the same values as 0x36 and 0x37, and one flow uses 114. A reader cannot tell that these are one shared contract, and a search misses the hex spellings. I want one shared definition of these codes that every caller uses, with unchanged behaviour.

Today ContactLineActivity opens the picker with request code 54. In onActivityResult it accepts only requestCode 54 together with resultCode 55, then reads "uids", "from" and "bean" from the intent. TrackCurPositionActivity, PersonnelAnalysisActivity and PersonnelCreateCommitActvity repeat the same pair. PersonnelCreateCommitActvity also uses a separate 114 for its transfer-target pick. The values agree, since 0x36 is 54 and 0x37 is 55, so nothing is broken yet. The risk is drift: if one caller or the picker changes a number, a result is silently dropped and nothing fails to compile.

I'll put the codes into the app-wide MyConstant class rather than a private constant in each activity, because the contract spans several screens and the picker itself. The constants must keep exactly 54, 55 and 114, or existing comments and any untouched code will no longer match. The picker's own setResult probably still uses a literal, and that needs a look so both sides share the definition. A test should open the picker from ContactLineActivity and check two things: returning with the result code updates uid, and a back press leaves the state unchanged.